In the order list screen, the click handler chooses which screen to open by switching on bare integers 1 through 5 for the action type that the list adapter reports. Nothing ties those numbers to what they mean, so a change to the adapter's codes could quietly send users to the wrong screen. The dispatch should use the adapter's own named action codes so that both sides stay in sync.

Right now the item click handler in DCFOrderListActivity switches on dcOrderListHolder.getActionType() using the literals 1 to 5. 1 opens DCFOrderDetailActivity, 2 opens DCFTraceActivity with cgSampleForwardType 4, 3 calls the clerk via makeCall, 4 opens DCFOrderSendInfoActivity, and 5 opens DCFOrderRejectInfoActivity. Each screen gets the order id as cgSampleOrderId. Only the comment above the switch and the Chinese comments on three of the cases explain the numbers. The adapter sets these codes on the holder, so the two files depend on each other only through magic numbers.

I'll replace each case label with the matching DCOrderListAdapter constant: ACTION_TYPE_LOOK_DETAIL, ACTION_TYPE_LOOK_TRACE, ACTION_TYPE_CALL_CLERK, ACTION_TYPE_SEND_INFO and ACTION_TYPE_BACK_INFO. For these to work as case labels they must be compile-time int constants (static final). I still need to confirm they exist on the adapter with values 1 to 5 and that the adapter itself uses them when it sets the action type. If it doesn't, that should change too. The branch bodies stay the same, and so does the literal 4 for cgSampleForwardType, because it is a separate value. A test should check that each action type still opens the same screen with the right extras.